The feedback screen's local variable names say the wrong things. The date formatter is called `pstFormat` and its output `ptDateTime`, yet the time zone is Asia/Kolkata. The user's email is held in `idT`, the pushed Firebase key in `idFB`, and the dialog's negative and positive buttons are `btnStop` and `btnDnd`. The other activities use their own mismatched names for the same things. I'd like descriptive names, shared across screens for the same roles, so the code is easier to read and review. Nothing the user sees or anything saved to Firebase should change.

In the submit handler, the screen reads the four answers and formats the current time. The pattern is "dd-MM-yy HH:mm:ss" and the formatter's zone is fixed to Asia/Kolkata. It then reads the "email" string from the "login" shared preferences, pushes a new key under the "Feedback" node, builds a `FeedbackBean` from the answers, the timestamp and the email, and writes it under that key. In two places it also styles an alert dialog's message text and its negative and positive buttons.

The problem is only in the names. `pstFormat` and `ptDateTime` suggest Pacific time, which contradicts the zone the code sets. `idT` hides that it holds the email that `onStart` later queries on. `idFB` hides that it is the key from `push()`. `btnStop` and `btnDnd` say nothing about which dialog button they hold, and a reader has to match each one against `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. Misleading names like these invite wrong edits, for example someone "fixing" the zone to match the name.

I'll rename by role: `dateFormat`, `dateTime`, `email`, `key`, `negativeButton` and `positiveButton`. The same names go into the other activities that build dialogs or push to Firebase the same way. Those are `NewAskQuestion`, `NewAboutPolling` and `QuizScreen`, plus the screen with the `IvNotification` listener, and some of them also get `messageText`, `databaseReference` and `postSnapshot`. Once every screen uses the same words, the copied dialog-styling blocks read alike and are easier to compare. I considered pulling the dialog styling into a shared helper, since the code repeats it in every activity. That would change structure and call paths, though, and I want this pass to be a rename with no behaviour change. A helper can come later.

All of these variables are local, so the compiler catches any reference I miss. No public API or field is involved. The two dialog blocks in this file differ: one sets the accent colour on both buttons, the other only on the positive one. I keep each exactly as it is. The existing comment notes that no negative button is set on the first dialog, so `getButton` can return null there. Renaming doesn't touch that, and it deserves its own look rather than being folded silently into a naming pass. Behaviour also stays the same in the write path. The write still has no completion listener, and the timestamp pattern and zone stay as they are.

The one spot where a rename could quietly change behaviour is the `FeedbackBean` constructor call. It takes the time string and the email as adjacent `String` arguments, so a swap would still compile. I'll keep the order exactly as before: answers first, then `dateTime`, then `email`. The other screens need the same care with `QuestionBean`.

A test should check that a submitted feedback entry stores the answers in order, a timestamp in the "dd-MM-yy HH:mm:ss" form in Asia/Kolkata time, and the email from the login preferences in the email field. That last part matters because `onStart` finds earlier submissions by that email. Each submission should also land under a distinct pushed key. For the dialogs, a smoke check that each one still shows with its text size and colours unchanged is enough.